The toolbar logo/title fade in ToggleToolbarLogoTitle does not build. It calls the header logo helper in a form that does not resolve, and it logs through a Timber method that is not a real log level. The fade should compile and work as intended again, with its offset trace logged at debug level.

On each app bar offset change, the handler sets the toolbar logo and title so their views exist. It then fades them using alphas from an AccelerateInterpolator and writes a trace line. Two calls are broken. LogoExt.getHeaderLogo(context) treats the helper as taking the context as an argument, but getHeaderLogo is probably an extension on Context declared inside the LogoExt object. Such a member can be reached with LogoExt in scope, so I call it as context.getHeaderLogo() inside with(LogoExt). Importing it at top level would also work for an object member. Timber.a is unclear and does not match a Timber level. This is a per-frame diagnostic trace, so Timber.d fits.

The other files that change alongside need the same kind of work: references renamed to members that really exist. Nothing else in this handler changes. The alpha math and the order of the logo and title assignments stay as they are. The main check is that the module compiles. A test could also pin the title and logo alphas at progress 0, 0.5 and 1.